The data-binding classes for the three-phase switch screens and list items match variables by hardcoded integer ids. These numbers are assigned by the generated BR class and shift whenever a variable is added or renamed. The bindings should keep working through such changes, so they need to resolve ids by variable name.

Right now ActivityThreePhaseSwitchChildDeviceFunctionBinding.setVariable accepts the activity only when variableId equals the literal 7. The setter passes that same 7 to notifyPropertyChanged, and a comment spells out that the two numbers have to agree. The sibling bindings work the same way: 9 for the LouDian info activity, 4 for ThreePhaseSwitchActivity, and 1, 2, 3 and 8 for the item binding's isDeviceOffline, isHasData, isSwitchOn and adapter. Those ids come from the BR table, which is probably ordered alphabetically. Adding any new variable can renumber it, and then setVariable would silently reject or misroute values.

I plan to import com.belderix.anxin.BR and use the named fields such as BR.threePhaseSwitchChildDeviceFunctionActivity in both the comparison and the notify call. I prefer this over renumbering the literals because the compiler then keeps the values in step. The comment that mentions "id 7" goes stale and should point at the BR field instead. A test should check that setVariable returns true for the BR id and stores the activity. It should also check that an unrelated id returns false.